AuthParameter still imports StringUtils from com.cyvenor.tv.base.core and overrides combineParams() with a NetworkParams return type. Other parameter classes have already moved to a shared base type and a different StringUtils. AuthParameter should move the same way so it stays consistent and keeps compiling.

AuthParameter extends MgtvParameterWrapper. Its combineParams() override declares NetworkParams as the return type, and it calls super.combineParams() first so the wrapper's base parameters are in place before the auth keys are added. It also takes StringUtils from com.cyvenor.tv.base.core. Across the project, the other combineParams() overrides are moving to BaseParameterWrapper, replacing BaseParams, BaseParameter and RequestParams, and StringUtils is coming from app.util2. If AuthParameter keeps NetworkParams, its override probably no longer matches the wrapper's declared return type. That needs checking against MgtvParameterWrapper.

I'll do the same thing the sibling classes do. I'll change the two imports and the return type, and keep the method body and the super-first order exactly as they are. I could have cast or kept an alias type, but using one type everywhere is cleaner. I should confirm app.util2.StringUtils offers the same helpers this class calls. A test should check that the combined params still include both the wrapper's base keys and the auth keys.